The academy data module provides cancel-flag, playback-control and rate-us bindings, but it has no bindings for practice topics, practice completion, or playback state. Code that asks the injector for these fails to resolve. They need to be injectable as app-wide singletons so every consumer shares one instance.

The Kodein module named "academyDataModule" binds CancelFlag as a singleton, RateUsStorage, and some other practice types such as PlaybackControl, PracticeDataSource and PracticeTrackInfoCache, which are imported here. Nothing binds PracticeTopicRepository, PracticeCompletionRepository or PlaybackState. Any `instance()` lookup for them fails at runtime. Each should be a single shared instance, the same way CancelFlag is.

I could write inline singleton lambdas like the CancelFlag one, but construction for these types probably already lives in the creator objects AcademyRepositoryBinding, VideoLessonBinding and AcademyFlagBinding. Passing those as `creator` keeps the module short and keeps one place for construction. I still need to check that each creator returns the type it is bound to. The pairings do not line up obviously: VideoLessonBinding backs completion, and AcademyFlagBinding backs playback state. I also need to check that the module gets no duplicate bindings. A test should build the Kodein container and resolve all three types, and it should assert that two lookups return the same instance.